Several Robolectric tests each build their own fake installed package by hand. PushTest has a private helper for Play services, Start repeats the same steps inline, and FindUsTest does it again for the Facebook app. The Play services package name is typed as a string literal. Tests should share one way to mark a package installed, and should use the library's own name for Play services.

Right now PushTest has a private installPlayServices method. It creates a PackageInfo, sets packageName to the literal "com.google.android.gms", and hands it to the shadow package manager of the application. Start copies those three steps inline, and FindUsTest does the same for the Facebook package name it reads from resources. The duplication makes every test carry PackageInfo and shadowOf imports. The hardcoded string could also drift from what GooglePlayServicesUtil actually checks.

All these tests already extend AppTestBase, so a protected static helper there that takes a package name is the natural place. It gets the package manager from RuntimeEnvironment.getApplication(). FindUsTest used the activity's package manager, and that is probably the same shadowed manager under Robolectric. It is worth confirming that the Facebook assertion still passes. Callers pass GooglePlayServicesUtil.GOOGLE_PLAY_SERVICES_PACKAGE instead of the literal. Each test then drops its now-unused imports. PushTest keeps its app field, and FindUsTest keeps shadowOf for other uses. The behaviour each test pins down stays the same. Registration happens once when Play services is present, and the Facebook link opens the app once its package is installed.